GuideFragment builds its lazily inflated binding through a lazy helper in a project coroutine utility class instead of the standard Kotlin lazy. The guide code should rely on standard Kotlin library calls, so it reads plainly and matches the other guide and splash classes.

Right now GuideFragment builds binding$delegate by passing a Function0 that inflates R.layout.fragment_guide without a parent to CoroutineLaunchKt.lazy from common.util. Nothing about inflating a binding involves coroutines, so routing it through that class is misleading. It also ties this fragment to a helper whose behaviour I would have to look up. The related classes are moving the same way: GuideActivity now uses kotlin.LazyKt.lazy, and WebActivity drops its CoroutineLaunchKt import for LazyKt.lazy. I'll swap the common.util.CoroutineLaunchKt import for kotlin.LazyKt and call LazyKt.lazy with the same Function0.

The standard lazy is synchronized, and repeated access from the UI thread returns the same cached value. I'd still check whether the old helper used a different thread-safety mode, and whether other callers still need CoroutineLaunchKt. A test should confirm that repeated access returns the same inflated GuideBinding instance.